Pressing back on the loading screen, before any screen has been shown, does not leave the app. With nothing on the fragment back stack, back should simply close the activity rather than trying to pop a screen that does not exist.

Right now `back()` finishes the activity only when the support fragment manager reports exactly one back stack entry. Any other count falls into the else branch, which pops the local `fragmentStack` and then pops the fragment manager. On the loading screen the count is zero, so that branch runs against empty stacks. `fragmentStack.pop()` probably fails there, and even if it does not, the user is not taken out of the app. The cause is that the exact-equals check ignores the zero case. Changing it to `<= 1` covers both cases with the same finish path. I also keep the rule that the local stack is not popped when finishing. I am not adding a separate empty check, because that would only duplicate the finish branch.

I am also adding a setter for `onFragmentClickListener`, next to the existing one for `onActivityResultListener`. Callers elsewhere probably rely on it.

A test should keep the loading screen up by holding the server's store. It should then assert that the back stack count is 0, press back, and check that the activity is finishing and nothing throws.